Several order and payment screens name method parameters exactly like the activity fields they fill. In the pay-bill order detail screen, buyOrderDetailSuccess, turnOnInterfaceSuccess and decompositionDialog all take a parameter called mBuyOrderDetailEntity, which hides the field of the same name. Readers cannot easily tell which object a line or a dialog callback uses. That matters most in the turn-on dialog, where the entity passed in may differ from the stored one. The parameters should have names that cannot be confused with the fields, and the screens should behave exactly as they do now.

Today buyOrderDetailSuccess takes a parameter named mBuyOrderDetailEntity and stores it with this.mBuyOrderDetailEntity = mBuyOrderDetailEntity. Every later use in the method resolves to the parameter, not the field. These uses are the image URL from goodInfo.mainThumb, the title, the prices, the orderStatus branches for the bottom buttons and status text, and the info rows with the paytype mapping. Because the field has just been set to the same object, the output is correct. But a reader has to notice the shadowing before they can trust any line.

turnOnInterfaceSuccess and decompositionDialog use the same parameter name too. In turnOnInterfaceSuccess, the "分解" and "提货" dialog callbacks capture the parameter. They call decompositionDialog with it and build the pickup route from its goodsId and id. Nothing in that method assigns the field, so the captured object can differ from what the activity holds. The name makes it look as if the callbacks read the field, and that is the confusion I want to remove.

I will rename the parameters to buyOrderDetailEntity and leave the field as mBuyOrderDetailEntity. There is another option: drop the parameter and read the field everywhere. For buyOrderDetailSuccess that would be harmless once the field is assigned. For turnOnInterfaceSuccess and decompositionDialog, though, it would silently change which entity is decomposed or sent to pickup. Renaming the field instead would touch every other place that reads it and make the change wider than it needs to be. So renaming the parameters keeps every reference pointing at exactly the object it points at now.

The risk is a reference I miss. In turnOnInterfaceSuccess or the dialog callbacks, an un-renamed mBuyOrderDetailEntity would still compile, because the field exists. It would then quietly read the stored entity instead of the passed one. I will go over every occurrence inside these three methods and make sure none of them uses the m-prefixed name any more, except the field assignment. The lambdas capture the parameter, and it is never reassigned, so it stays effectively final after the rename. The assignment to the field must stay before the try, just after finishRefresh, so the stored entity is available even if binding throws.

The same cleanup belongs in the sibling screens. ImmediatePaymentActivity.buyOrderDetailSuccess has the same field-shadowing parameter, and its countdown tick lambda uses the misspelled fomatRemainderTime. PaymentMethodsActivity.userInfoSuccess shadows mLoginEntity. MySalesOrderDetailsActivity has an unclear refreshLayout1 lambda parameter and a Context parameter named clazz in showReqPermissionsDialog, which also appears in that method's doc comment. Each of these is a local rename with the same goal: no behavior change, just names that say what they hold.

Nothing observable should move, so a test should check behavior rather than names. For each orderStatus that has a branch (0, 3 and 11, 1/18/16, 13 and 8, 100), the detail screen should show the same status text and buttons as before. The paytype rows should still appear only when orderStatus is not 0. The turn-on path should still decompose, and route to pickup with the goodsId and id of the entity passed to turnOnInterfaceSuccess, not the stored one. Beyond that, a clean compile and a search confirming that no parameter in these methods still uses the m-prefixed field name are the main safeguards.